RecommendView, the post-playback recommendation and exit view, still sends all its logging through the old LogUtils logger. The surrounding player and dialog classes are being moved to TvLog2. Until this view moves too, its messages go down a different logging path from the dialogs and player menus it works with. That splits the trace of one user flow, from pressing back, through the recommendation, to the exit dialog. Every info, debug and error message in this view should go through the same logger the rest of the player UI uses. Message text, tags and levels stay the same.

Today RecommendView imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info, LogUtils.debug and LogUtils.error throughout. These calls cover the GUID check in initRecommendCallback, the back-press timing trace in showRecommendationView2, the exit dialog button callbacks, and the H5 page listener's parse, error and timeout reports. They also cover data preparation and clearing, dispatchKeyEvent and onKeyUp, the button click listener, and the layout-margin debug line near the end. All of them take TAG plus a string message. None uses a throwable overload or any other LogUtils feature.

The need is consistency. Related classes are switching their import to com.lanvenex.utils.log.TvLog2 and calling TvLog2 with the same info, debug and error shape: LoginExpiredDialog, TVExitDialog and the player menu class with the tab and episode list. RecommendView sits in the same flow as those dialogs. If it stays on LogUtils, its lines land apart from theirs, and following a back-press to exit sequence gets harder. Moving it keeps one logger across the player UI.

I will do this as a direct swap. I replace the import and change each call's receiver from LogUtils to TvLog2, keeping the method name, TAG argument and message string exactly. I could instead add a small local wrapper or keep LogUtils delegating to TvLog2. But the sibling files call TvLog2 directly, and a wrapper in one view would be an odd exception. I also leave the existing message text alone, oddities included. The stray bracket in "showRecommendationView() called]", the "onKeyDown" label inside onKeyUp, and the misspellings like "prepareRecommendatonDatas" stay. Fixing them belongs in a separate change, and anyone grepping logs for the current strings would lose matches.

A few points need care. Every LogUtils reference in the file has to move, or removing the import breaks compilation. That includes calls inside the anonymous DialogInterface.OnClickListener instances, the H5PageListener and H5JumpListener, and the button click listener. The multi-line debug call in the exit button click handler has to keep its continuation intact. The levels must carry over one to one. The exit dialog creation failure, the H5 load error and timeout, and the "can't get videos" path stay at error. The button callbacks and data preparation stay at debug.

I should check that TvLog2 really offers info, debug and error with a (String, String) signature. Its output should probably honour the same tag and level filtering, so debug lines do not suddenly flood release logs. Whether LogUtils can be removed entirely depends on the other files still using it. That needs a project-wide search, not a guess from this view.

There is no behaviour here worth a unit test beyond compilation. A useful check is a build that confirms no LogUtils reference remains in this file. Then I exercise the view once: trigger the recommendation with back, press back again within the window, and hit the H5 error fallback. That confirms those messages appear through the new logger with unchanged tags and text. A grep across the codebase for leftover LogUtils imports would also show how much of the migration is left.